The two pubsub clustering strategies, the partitioned one and the clustered-node one, each hard-code the "node-config-refresh-pubsub-cmd" command name at every place they send a node-config refresh to other cluster nodes. Both also use temporary-sounding names like tmpPubSubChildren for the pubsub child elements. I want a single shared definition of the command name so the senders cannot drift from each other or from whatever handles the command. I also want clearer local names, with no change in behaviour.

Right now PartitionedStrategy picks the pubsub element out of the IQ by calling getElemChildrenStaticStr(PUBSUB_PATH) into tmpPubSubChildren and taking the first entry, or null. When it refreshes node config it calls cl_controller.sendToNodes with the literal "node-config-refresh-pubsub-cmd" in two places: the delayed task that removes itself from refreshTimers in a finally block, and the immediate else branch. ClusteredNodeStrategy does the same thing and has the same literal twice. A typo in any one of those four strings would silently send a command nobody handles. I'll use a NODE_CONFIG_REFRESH_CMD constant in both strategies. They both already use inherited members like PUBSUB_PATH and prepareCommandData, so the constant most likely belongs in their common base, AbstractStrategy. The code that registers the command handler probably should use it too, and that still needs a look.

I'm also renaming tmpPubSubChildren to pubsubChildren in both classes. In ClusteredNodeStrategy I'm dropping the redundant children alias and renaming tmpPubChildren to items, and the tmpPubSubChildren rename also means the FINEST log argument has to change. None of this changes logic. The null and empty checks stay exactly as they are, and so do the refreshTimers cleanup and the target JID arrays. A test should confirm that a node-config refresh still reaches the target nodes under the same command name, both on the delayed path and on the immediate path.